When no booking row matches, the booking details screen should stay blank and not fail. Today the fragment reads every field from the booking data regardless. The old comment says each lookup then returns null, and those nulls go into the text views. The payment page has the same weakness and needs the same behaviour.

Today the fragment opens a readable database handle. It then takes the `bookingData` map that the activity fills in its onResume, and goes straight to setting text views such as `ageView` from `bookingData.get("charage")`. If no booking row matched, the map is empty. Every lookup returns null, and the code goes on to cast and format those values. Fields that are formatted and not just set as text could probably fail. Guarding each field one at a time would scatter null checks everywhere. One early return when `bookingData.isEmpty()` leaves all the views blank, which is what an unmatched booking should look like.

The same guard goes into the payment fragment, which reads the same map. The return comes after `db` is opened, so onPause still closes it. A test should open a booking id with no row and check that both pages show blank views without crashing, and that a real booking still fills every field.